The location picker can crash when its activity cannot be resolved, because the open and close paths assume one is always there. Closing the province selection dialog also goes through the back stack instead of closing the dialog itself. The picker should fail quietly and close the dialog reliably.

Both the method that opens the province dialog and the one that closes it work out an `AppCompatActivity`. In the branch visible here, that comes from casting `rootView.getContext()`. Neither method checks the result before calling `getSupportFragmentManager()`. If no activity is available, for example because the view has been detached or the earlier branch leaves it unset, the result is a NullPointerException. I'll return early when `activity` is null in both places. Doing nothing is the right outcome: without an activity there is no fragment manager to open or close anything with.

For closing, the current code looks up "fragment_selection" and calls `popBackStack` with the fragment's tag. That only works if the dialog was added to the back stack under that same name. It also does a pointless `toString()` on a String, and it would throw if the tag were null. `LocationSelectionFrame` is probably a DialogFragment. Calling `fragment.dismiss()` closes it directly whether or not it was added to the back stack. Tests should check that opening and closing are harmless no-ops without an activity, and that closing an open selection dialog actually removes it.